The callback class that drives the order list is getting its field pointing back to the screen renamed to match naming used elsewhere. The runnable that applies an order page still reaches the screen through the old field name. It needs to follow the rename, or the build breaks. How order pages display must stay exactly the same.

Today the run method goes through owner.outer to reach the screen. It sets pageIndex from total_page and fills tv_order_count, tv_price and tv_yg from the totals. It clears the adapter when owner.page is 1 and appends the list when it is not null. Then it calls showEmpty or showComplete based on the adapter's item count, and finally hideDialog. Across the project, the field that links a callback to its activity or fragment carries several names. This callback's field is being renamed to owner, so every owner.outer access here has to become owner.owner.

I am only repointing the accesses, not adding a getter or a temporary alias. An alias would leave two names for one thing, which is the mess this cleanup removes. owner.page stays as it is, because page is read from the callback itself and not from the screen. The behavior to keep:
- a null list still skips addData,
- an empty later page still keeps earlier orders visible,
- hideDialog still runs last.

The callback class's declaration and any other readers of the old field name still need checking so the rename is complete. A test should check that page 1 replaces the list and a later page appends. It should also check that a null list leaves the items unchanged, that the empty view appears only when the adapter holds nothing, and that pageIndex comes from total_page.